Several stations in the backpack's utility panels misbehave. Enchanting-table costs shown on the client can differ from what the server uses. Enchanting a book does not produce a proper enchanted book. The stonecutter forgets the chosen recipe after every take, so shift-click cannot cut a whole stack. Shift-clicking a docked station out can leave its cooking contents on the moved item as well as handing them to the player. Shift-clicking a utility item in can put it into a slot that does not accept it. Each panel should behave like its vanilla block.

In the enchanting path, the random source for the three costs is seeded from the full integer in `enchantSeed`. The client gets that data slot as a 16-bit value, so its preview uses a different seed from the server and the two sides can disagree. The smallest fix that keeps them in step is to seed both from the same truncated value, by casting to short on both sides. Sending the full seed through a wider channel would need more plumbing for no real gain.

When enchantments are applied, every instance goes through the normal item enchant call. For the book case (the check against `Items.f_42690_`) the enchantments need to go in as stored enchantments through `EnchantedBookItem`, the way vanilla does it. Otherwise the result is not a usable book. Other items keep the existing call.

`stonecutterOnTake` shrinks the input and then sets the selected recipe to -1. That clears the output, so quick-move takes one result and stops. I keep the selection and call `setupStonecutterResultSlot()` again. The result slot then refills from what is left of the input, and shift-click keeps cutting until the input runs out. The doc comment should now say the selection is kept. An edge case: when the input is empty, the setup call probably yields an empty result. That needs a check.

In quick-move, one branch ends with `slot.m_6654_()` after moving the stack out. That only marks the slot dirty. Setting the slot's own, now changed, stack back through `m_5852_` probably pushes the change into the backing inventory's write path as well. For a docked utility item, cook contents are returned from `original`, which is a copy, and only after the item has already moved. The real stack that lands in the player's inventory probably still carries those contents in its data while the player also gets them back. I move `returnDockedCookContents(slot.m_7993_(), player)` and `writeThrough()` ahead of `m_38903_`, so the contents leave the real item and are saved before it moves. One thing to watch: if the move then fails, the contents have already gone back to the player and off the item. That is consistent and not duplicated, but worth a test. The loop that places a single utility item into the first empty `UtilityItemSlot` also ignores `mayPlace`. I add `candidate.m_5857_(original)` so locked or restricted slots are skipped.

Tests should pin down several things. Client and server enchant costs must match for the same seed, and enchanting a book must give stored enchantments. Shift-clicking a stonecutter result must consume the whole input stack. Shift-clicking a docked furnace-type station out must return its contents exactly once, leaving the moved item empty of them. A utility item must never land in a slot that refuses it.